The model classes, LXBleCommandUpdateAck among them, still log JSON parsing failures through CommonHelpers.printException in the bluetoothmesh adk_low package. That helper is no longer available under that name, so these classes stop compiling. They need to call the library's current exception-printing entry point, with logging behaving the same as before.

Right now the LXBleCommandUpdateAck constructor reads "resp" from the JsonObject through LXResp.fromString. Any exception is caught and handed to CommonHelpers.printException together with a message, the exception and System.out. The adk_low library now exposes that helper as b_2.x. Its arguments appear to be the same: message, throwable, stream. So the only work here is swapping the import and the call. The catch block itself does not change. Failures are still only logged, and the message text stays the same. I'm not adding a wrapper or a local adapter, because thirteen sibling model classes need the same one-line swap. Those include LXBleCommandUpdate, LXBleStatus, LXPort, LXDlm and LXAlerts, and a thin shim would only hide the library's real API.

I should search the whole project for leftover CommonHelpers references so the build doesn't break somewhere else. A test would feed a JsonObject whose "resp" value makes parsing throw. It should check that construction still completes and that the "bleCommandUpdateAck: exception in JSON parsing" message reaches System.out.